Network requests across the app are started by passing bare integers such as 15, 2 or 17 to DownloadAssetsManager's doLoad. These magic numbers hide which request is meant and invite mistakes. Every call site should name its request type clearly, with no change in behaviour.

In ToolSurfActivity, downloadData calls DownloadAssetsManager.getInstance().doLoad(15, null, getClass().getName()). Nothing at the call says that 15 means the surf favourites request. A reader has to find where the codes are interpreted to learn it, and a wrong digit would still compile. The same pattern appears in other activities, receivers and async tasks, so I'm changing them together. NetworkRequest in the core network package probably already groups these request types, so call sites should refer to its named constants, here TYPE_GET_SURF_FAVOURITE, rather than get new local constants. That needs an import of NetworkRequest in each touched file.

The key requirement is that each name resolves to exactly the integer it replaces, here 15. Otherwise a call would dispatch a different request without any warning. I still need to check that NetworkRequest defines TYPE_GET_SURF_FAVOURITE as 15. The arguments and the listener tag stay as they are. A good test is a small check that pins each constant to its old value, plus a run of the surf favourites screen to confirm it still loads.